Trip searches from the trip screen go out with no region and no transport modes. Because of that, the modes a user has switched off in their per-region preferences are ignored. A search should be routed in the region of its place and ask only for the modes the user still includes.

Right now the trip view model turns each validated Search into a QueryRequest with a plain map over toQueryRequest(). That query never sets a region or any transport mode ids, so per-region mode preferences have no effect. I'll add a preferences dependency to TripViewModel and pass it in here in AppComponentImpl, after the two feedback arguments. Its type is TransportModePreferencesByRegion, and I get it from transportModePreferences(). That provider method probably still needs a look to confirm it exists in the component and returns the right type.

The region lookup and the preference read are both observables, so the simple map becomes a concatMap. Using concatMap keeps requests in order. I pick the region from fromLocation, falling back to toLocation, because one end may be the current location. If neither end is set, the request goes through unchanged. Both searchRequests and the QueryAction dispatch need the same conversion. A test should check that only the included mode ids reach the query, that the region is set, and that the fallback to the destination is used.